On the video list screen, if the screen is destroyed while videos are still loading (for example on rotation), the old load keeps going. It later finishes against the dead screen, and its progress dialog is left behind. Also, when loading or sorting the videos fails, the dialog closes and the user just sees an empty list with no explanation. A running load should end with its screen, and a failed load should tell the user so.

The load task shows a non-cancelable ProgressDialog in onPreExecute. Only onPostExecute dismisses it, after it sets a VideoGridAdapter on the recyclerView. onDestroy does nothing but call super, so a load that outlives its screen still runs onPostExecute on the destroyed activity. That touches its recyclerView, and the dialog is tied to a dead window. I can keep the existing loadTask reference and, in onDestroy, call cancel(false) on it and dismiss its dialog. A cancelled AsyncTask skips onPostExecute, so the old screen never gets an adapter. I don't need cancel(true): doInBackground only fills the old activity's own videos list, and interrupting the query could just turn into another error path. Checking isFinishing inside onPostExecute would also work, but it would still leave the dialog to be closed there. The dialog exists once the task has been executed, because onPreExecute creates it, and dismissing it a second time should be harmless.

For errors, doInBackground catches Throwable and ignores it, then returns "" as if it had worked. I'll return null from the catch instead. onPostExecute still sets the adapter and dismisses the dialog, then shows a long Toast, "Videos could not be loaded", when the result is null. A test should build the activity with background work held back, recreate it, then run the work. The new screen should have its grid items, and the old screen's recyclerView should still have no adapter. FolderListActivity needs the same onDestroy treatment.